The app-start walkthrough test stops at the first-run guide that now appears on a new user's first home screen. Nothing taps the guide away, so the walkthrough never reaches what comes after it: the main-screen ad and the located-region check on the home screen. I want the walkthrough to get past the guide like a real user and then report the home screen, including whether the ad is showing.

Right now `start()` builds `BootActivity`, then loops. For each screen it waits, prints the class name and texts, calls `act`, and asks `Screens.next(5000)` for the following screen. `act` only handles certain screens: it clicks buttons on some and picks a region in `WarePopActivity`. `FirstGuideActivity` and `NewGuideActivity` have no branch, so the guide just sits there. The home screen holds the ad and region offer back until the guide's pref is cleared, so the run never gets to them. The fix follows what the guide test already does: tapping `R.id.root` dismisses each guide step. So I'll add one `act` branch covering both guide classes that prints a line and clicks the root.

Once the loop ends, nothing new appears as a next screen, because the ad is a `PopupWindow` and not an activity. So I'll remember the last `MainActivity` seen in the loop. After the loop I wait, print that screen again, and check the application shadow's latest popup window, noting it if it's showing. Printing now happens in two places, so I'll move it into a small `print` helper. `home` stays null if `MainActivity` never shows up, and the code after the loop would then throw; that is acceptable here because it means the walkthrough broke. The region offer is probably a dialog, so its text may not appear in the home screen's texts; that still needs a look. The run should end with the guide tapped away, followed by a final home printout and the ad line.